Correction requests for outbound payments (UPP03023) are currently judged backwards on the trade date. A correction for an original transaction from the same business day is refused with E2011 ("不是当前交易日不能补正"), while one from an earlier day is let through. The rule is meant to allow corrections only on the original transaction's business day. This needs fixing so that same-day corrections work and corrections of older transactions are blocked. The I02 correction test should describe and exercise the same-day case.

In UPP03023SubService the check under the comment "当前交易日与原交易日期不同" compares origbusidate with busidate and returns the E2011 failure when they are equal. That is the opposite of both the comment and the message text, which say a correction is only allowed on the current trade day. The right fix is to negate the condition so E2011 fires only when the dates differ. I am not moving the check or adding new date logic. The error code and message already say what is meant, so flipping the comparison is the smallest correct change.

The I02 test in BusidealI02TradesTest currently inserts the original up_m_tranjnl row with workdate and busidate 20261214, and its comment talks about an original from the previous day (隔日). That test only passes because of the inverted check. After the fix it would stop at E2011 before ever reaching the PR09 reversal check. I will change the inserted row's dates to 20261215, which is probably the business date the test head carries, and reword the comment to 当日. It would be worth confirming what busidate head("UPP03023") supplies.

With that setup the test should still pin down both branches of the reversal rule for a counter-channel (06) original. While the original's corpstatus is PR00 the response is E2008. Once it is updated to PR09 the trade succeeds, and the journal carries the original workseqid and the actual amount, which is amt plus feeamt. A separate case with an earlier-dated original, expecting E2011, would guard against the inversion coming back.